Callers that queue a message stall whenever the message pump is handling a chassis reset. The pump sleeps through the reset, and while it does, anyone queueing a message waits, even though they only need to add to the queue. Queueing should proceed promptly during a reset while the queue stays consistent with the pump removing messages from it.

Today queueMsg guards its work with synchronized on UtilMsg.class, because the queue links (next, prev, Head, Tail, statQueued) are shared with the pump's static synchronized methods such as dequeueMsg. That lock covers much more than the queue. A pump that sleeps inside a static synchronized path during a reset holds the class monitor the whole time, so every queueMsg caller waits out the reset. I want a narrower lock that covers only the link changes. My plan is a private static final Object used as a queue lock. queueMsg takes it in place of the class lock, and dequeueMsg takes it around the unlinking and the statQueued decrement. dequeueMsg stays static synchronized, so it now holds the class lock and then the queue lock.

That order matters. I still need to check that nothing running under the queue lock in queueMsg calls a static synchronized method, or the two orders could deadlock. I also need to check every other place that touches next, prev, Head, Tail or statQueued, so that none of them still relies on the class lock alone. The CommErrors clearing in dequeueMsg reads Head after the queue lock is released but still under the class lock. A test should hold the class lock, as a sleeping pump would, and show that queueMsg returns anyway. It should also enqueue and dequeue concurrently and confirm the links and statQueued stay consistent.